The test host can sign the app, start the server replacement on a free port with the app pointed at it, and idle the main looper. That is all. Tests that want to go through the app as a person would have nothing to build on. They cannot start it from the launcher and get past the splash screen to whatever it opens. They cannot act as another party against the same server, such as a logged-in therapist. And they cannot begin with a user who already signed up and made a profile in an earlier session. Those helpers are needed so end-to-end tests stay short and realistic.

Today the host object offers three things. signApp gives the package a signing certificate, which SplashActivity logs. startServer signs the app, routes the Rx io scheduler onto trampoline, starts BackendServer on port 0 and sets ApiHelper.BASE_URL to its baseUrl. idle drains the main looper. The server is only a local inside startServer and gets returned to the caller, so no other helper on the object can reach it. I need it held on the object, as a lateinit var that startServer assigns. Helpers that talk to the server can then find its baseUrl without every test passing the instance around.

For launching, I want the same path a device takes. I ask the package manager for the launch intent, build SplashActivity with it, and call setup. The splash waits before it moves on; the doc comment I'm writing says 2 s, and that figure needs checking against SplashActivity. So I advance the main looper by two seconds with ShadowLooper.idleMainLooper. After that I read nextStartedActivity from the splash shadow and build whatever class that intent names. I don't hard-code the next screen, because it depends on saved state: a first run goes to one place, a signed-in user goes to MainActivity. Loading the class from the component name keeps launch honest about where the app itself decided to go. The catch is that next could be null if the delay is longer than I assume. Reading component from the null next will then fail loudly, which is what a test should do.

The other party's calls should skip the app's Retrofit stack entirely. That way they look like an outside client and don't touch ApiHelper state. A plain HttpURLConnection against baseUrl plus "api/webservices/" is enough. When there is a body I POST JSON built with Gson. I send a token header only when one is given. For error codes I read errorStream, since the server probably answers failures with JSON too and a test may want to assert on them. therapistToken builds on this: it logs in with user_type "P" and the catalogue password, then pulls data.token. That assumes the server's catalogue therapists share "therapist123", which I should confirm.

The signed-in user is the harder one. Signup is JSON, but createProfile expects multipart, which matches how the app uploads it. So I hand-write a small multipart body with a fixed boundary and only text fields. I use check on a 200 response, so a server change breaks the setup here and not in some later assertion. Then I write the same SharedPrefUtil keys the app writes at log-in: USERID, SESSIONTOKEN, PROFILESTATUS, NOTISTATUS and REG_TYPE. With those in place, the next launch should route to MainActivity. I should check that these key names and value types match what the login screens actually save. If they don't, the splash will route somewhere else.

All of these helpers block on network I/O on the test thread. That's fine here, since Robolectric tests don't enforce strict mode on it and the server is local. Nothing else in the project has to change. Existing callers of startServer still get the server back.

A test using this should cover three things. First, launch with no saved state lands on the first-run screen. Second, after signedInUser, launch lands on MainActivity and the stored USERID equals the returned id. Third, therapistToken returns a non-empty token that the server accepts on an authenticated call.